The helper that flattens and pops values from a multi-value map is typed against short, unclear names such as hu2, au2, EmptyLists and Failures, and it calls members like i(), g(), k(), m() and b. That makes it hard to read. It also does not line up with the androidx.collection scatter map and object list that callers actually hold. I want the helper written against those real collection types and their named members. Flattening and last-value removal must behave exactly as they do now, so callers can pass their maps straight in.

Today flattenValues takes an hu2, returns EmptyLists.EMPTY when i() is true, and otherwise builds an au2. It walks the long metadata array a eight slot bytes per word and reads matching slots from c. A slot holding an au2 is appended whole through b(), and anything else is appended singly through a(). removeLastValue looks up the null key with g(null). If the value is an au2, it reports "List is empty." through Failures when the list has nothing in it. Otherwise it reads and removes the element at b - 1. It drops the key once the list is empty, collapses the entry to f() when one element remains, and returns the removed element. A plain value is removed with k(null) and returned.

The problem is the vocabulary, not the logic. These names correspond to MutableScatterMap, MutableObjectList and ObjectList from androidx.collection. I plan to swap each one for its real counterpart:
- isEmpty for i()
- the values and metadata fields for c and a
- addAll and add for the two appends
- get, removeAt, remove and set for the map and list operations
- first() for f()
- the list's _size for b
- ObjectListKt.emptyObjectList() for the empty result
- RuntimeHelpersKt.throwNoSuchElementException for the failure report

I could wrap the library types behind the old names with a thin adapter. That would keep two vocabularies alive, so I'd rather use the library API directly. Reading _size and the raw metadata and values arrays keeps the bit-scanning loop unchanged. The loop depends on those exact array layouts, and the public iteration helpers would restructure it. I'll check that those members are reachable from this package.

Edge cases to keep intact:
- An empty map must still return an empty list rather than null.
- The slot index stays group times eight plus slot.
- In removeLastValue the order matters. The empty check runs before the size-one check, so emptying a one-element list removes the key, and the collapse step then sees a size of zero and does nothing.
- A two-element list collapses to its remaining element.
- Emptiness is checked before anything is read, so the empty-list error keeps its message text.

The return null after the throw helper stays only as a compiler formality. That works if the helper always throws, which I expect but will confirm.

The field type, the constructor and equals all switch to MutableScatterMap. Other classes in the package are going through the same kind of replacement toward real library types, so callers constructing this wrapper need checking to make sure they pass the library map.

Tests should pin down the following:
- flattenValues on a map mixing single values and lists yields every element, with list contents expanded.
- An empty map yields an empty list.
- removeLastValue on a plain value returns it and removes the null key.
- On a three-element list, it returns the last element and leaves a two-element list.
- On a two-element list, it leaves the single survivor stored directly.
- On a one-element list, it removes the key.
- A missing key returns null.
- An empty list stored under the null key raises a no-such-element error.